The settings panel code types its one-argument callbacks (tab, quality, codec, aspect ratio, HDR, slider and similar handlers) as `onCameraSurfacesReleased<…>`. The name has nothing to do with what these parameters are, so the signatures are hard to read. It probably also means callers cannot simply pass an ordinary Kotlin lambda or function reference. These callbacks should use Kotlin's standard one-argument function type everywhere they are declared, stored, cast or implemented, with the same parameter and return types and the same variance. Behaviour must stay exactly as it is.

In `AdjustEvent`, the composable-style entry points and their lambda holder classes take `onTabSelected` and `onQualitySelected` as `onCameraSurfacesReleased<in Int, Unit>` and keep them in private vals of that type. Deeper in, the settings body builds a set of listeners bound to a `handler` or an `encoding` object: `onEnabledChange`, `onOptionSelected`, `onSliderChange`, `onAspectRatioSelected`, `onHdrChange` and others. Each is cast to `onCameraSurfacesReleased<X, Unit>` and passed on, for example into `maybeInvalidateForRendererCapabilitiesChange.ServiceStartNotAllowedException`. So the type is used in three ways: as a parameter type, as a stored field type, and as the target of explicit casts.

The problem is the type itself. `onCameraSurfacesReleased` is probably a one-argument function interface with an `invoke`, but the name is unclear and says nothing about camera surfaces in this context. It also sits outside the language's own function types. Code that wants to hand in a normal `(Int) -> Unit` cannot do so without an adapter. I want `Function1<A, B>` in every one of these places. It is the standard type behind `(A) -> B`, so I am keeping the generic form. That keeps the `in` projections spelled exactly as they are now, and the change stays mechanical.

I could leave the custom interface and make it extend `Function1`, or add typealiases, and only touch the callers that need lambdas. That would leave two names for one concept and would keep the casts pointing at a type no lambda satisfies. A straight replacement is simpler and removes the indirection.

This cannot be done in this file alone. The explicit casts are unchecked at the generic level but checked at the raw interface level. If `AdjustEvent$12$SuppressLint`, `AdjustEvent$12$10` and the other listener classes still implement only `onCameraSurfacesReleased`, the cast to `Function1` fails at runtime with a ClassCastException rather than at compile time. So every implementer has to switch its supertype too. That includes classes such as `SelectionToggle`, `ConsentToggle`, `AdPersonalizationToggle`, `ToggleObserver`, `FlagConsumer`, `LocaleBindingTask` and `TypeLocaleTask`. The same goes for the holders that store these callbacks, like `ContentStateLambda`, `FloatCallback`, `ReleaseFlagAction`, `NegatedFlagCallback` and `AdsValueCalculator`. `noiseReductionListener` and `sharpnessListener` are also cast here, so whatever class builds them needs a look as well. The Java interface `LutDatabase` needs an explicit `kotlin.jvm.functions.Function1` import. Its `? super K, ? extends V` wildcards map cleanly onto `Function1`'s declaration-site variance. Kotlin files need no import, and stale imports of `o.onCameraSurfacesReleased` should go.

There are some edge cases around nullability and variance. Some implementers use `Boolean?` or even `Unit?` as type arguments, and I keep those exactly as they are. Changing nullability would alter the bridge method signatures and the cast targets. The `in Int` projections on the `AdjustEvent` parameters stay too, so existing call sites that pass broader consumers still compile. Anything else that references `onCameraSurfacesReleased`, for example in files not yet touched, will either stop compiling or fail a cast once its counterpart changes. A project-wide search for the name is needed before I consider the custom type unused.

For verification, the build compiling is the first check. A test should also drive the settings panel path far enough that each listener cast in `AdjustEvent` actually runs without throwing. Invoking `onTabSelected` and `onQualitySelected` with a plain Kotlin lambda should reach the lambda with the expected index. The toggles, for example the consent and ad-personalization ones, should still forward their Boolean to the same analytics calls as before.